Several static counters on GameCanvas have names that do not match what they hold, which makes the combat and combo code hard to follow. The field called timeA is really a play-time tick counter. comboTimer counts hits, not time. killCount is the idle timer that ends a combo. battleState holds the best combo. damageTotal counts quiet frames after the last threat. isBossActive just means the player is in combat. Please rename these so they say what they mean, in Unit, GameCanvas and the tests, with no change in behaviour.

Right now Unit and GameCanvas share a few static ints whose names say the wrong thing. In Unit's hit handling, a hit by the player, or by something targeting the player, sets killCount to 0, increments comboTimer, and copies comboTimer into battleState when it is larger. tickWorld increments killCount every frame and clears comboTimer once it passes 40. So comboTimer is the hit count, killCount is the idle timer, and battleState is the best combo. The update path in Unit works the same way. When hasThreats() is true it zeroes damageTotal and sets isBossActive. Once more than 20 quiet frames pass it clears the flag and resets stateIndex. Nothing in that logic involves a boss. timeA is incremented in tickWorld, zeroed in xpForLevel for level 1 and on reset, and the tests use it as the clock.

I am choosing names that describe the role: playTime, comboCount, comboIdleTimer, bestCombo, calmTimer and inCombat. I am renaming the fields themselves rather than adding comments or wrapper accessors, because these are bare public statics used directly everywhere. Renaming keeps each read and write site readable with no indirection. The comments in Unit that refer to the old names have to change too, so they stay accurate.

Every reference has to move together, or the build fails. That covers the declarations and tickWorld, the reset block and the "Hits" HUD text in GameCanvas, all sites in Unit, and the CombatTest and StartTest uses. Behaviour must not change, including the odd reset of playTime inside xpForLevel(1), which I leave as it is. The existing tests are what should pin this down. The combo test expects comboCount ≥ 4, equal to bestCombo, then 0 after 45 steps while bestCombo is kept. The pause test expects playTime to freeze while the canvas is hidden.